When a fullscreen ad from the GAM dynamic network is shown and then dismissed, it stays in the ad cache. Later loads can reserve it again, and the waterfall refresh keeps reporting it as cached. A closed ad should leave the cache so it is neither reused nor reported.

Right now ShowCallbackAdapter takes a FullscreenAdAdapter in its constructor but only hands the ShowCallback to its parent class and discards the network. So when FullScreenAdCallback handles dismissal, it can reach the process callback but not the ad that was shown. It has nothing to mark closed, so the ad probably stays in the cache. The simplest fix is to keep the adapter as a public final field, marked @NonNull. Then the dismissal path can read network.loadedAd, null-check it, and call markClosed before it reports processFinished and processClosed. I prefer passing the adapter through the callback the SDK already holds over any lookup by format, because it ties the close to exactly the ad that was shown.

Because the field is non-null, the GamAdapterTest call that passes null needs a real FullscreenAdAdapter instead. loadedAd can still be null, so the guard stays. A test should check that after a close, the ad can no longer be reserved and the next refresh does not report it in the cache.